The notice list screen still extends the old trade base activity, and it sends its content request to `AppConfig.noticeServer`. The other trade screens are moving to the common base activity and the new server address names. This screen should do the same, so notice content loads from the right server and the code builds against the shared base.

V3NoticeListActivity extends BaseTradeActivity. When a row is tapped, it builds a notice content request from age, count and lastID and sends it through requestHelper.send to AppConfig.noticeServer with request code 0, and case 0 of onResponse handles the reply. The sibling screens (turnover query, trust query, change password, phone management) are switching from BaseTradeActivity to BaseActivity. They are also replacing tradeServer and SERVER_URL with tradeUrl, so the old address constants are being retired. I'm pointing this screen's request at AppConfig.reportServer. It probably holds the notice endpoint now, but its value still needs a look. I'm keeping request code 0 so the response routing doesn't change.

The activity already calls requestHelper.send, which is the name the other screens are moving to, so no call rename is needed here. Moving the superclass means I need to check that every method this class inherits also exists on BaseActivity, for example the progress dialog helpers. A check should confirm that tapping a row fetches content from the new server, reaches case 0, caches the notice and opens the right detail screen.